The ads skin binding refers to its observable visibility fields (title, media-restricted/controls, and the play/pause button) through a type called `or.k0_2`, whose meaning is unclear. These fields are really Kotlin `StateFlow<Boolean>` values on the skin view model. Because of this, the binding is hard to read and hard to check against the view model, and it drifts from the other binding classes being moved the same way. The binding should name the real flow type everywhere it handles these fields. Its visibility and rebind behaviour must stay exactly as it is.

Today `onFieldChange` in AdsSkinBinding casts the incoming object to `or.k0_2<java.lang.Boolean>` for local field ids 0, 1 and 2. It then hands it to `onChangeTitleVisible`, `onChangeControlsVisible` and `onChangeButtonVisible`. Each handler checks `fieldId == BR._all` and ORs in 0x1, 0x2 or 0x4 on `mDirtyFlags`. In `executeBindings`, the locals `titleVisible`, `viewModelButtonVisible` and `viewModelMediaRestrictedValue` carry the same type. What `or.k0_2` stands for is unclear from its name. From how it is used, as a flow of Boolean values that the binding observes and reads to decide visibility, it is a `StateFlow`. The sibling bindings (ControlsButtonBinding, SettingsItemBindingImpl, VideoSkinBinding) are getting the same replacement, so this file has to follow or the types stop lining up.

The fix is a type-only rename. Every `or.k0_2<java.lang.Boolean>` becomes `kotlinx.coroutines.flow.StateFlow<java.lang.Boolean>`, in the casts, the handler parameters and the locals. This file already writes its types fully qualified, so I keep that style instead of adding an import. SettingsItemBindingImpl, by contrast, imports `StateFlow`, which suits its short-name style. I am not touching the logic. The dirty bits stay 0x1/0x2/0x4. The `BR._all` guard stays. The 0x37 mask in `executeBindings` and the case 3 handling for bit 0x8 stay as they are. I also keep the odd pairing where local field 1 is registered with `mediaRestricted` yet handled by `onChangeControlsVisible`. The existing comment documents it, and renaming that handler would be a separate behavioural-looking change I don't want mixed in here.

Because of erasure, the cast only checks at runtime that the object is a `StateFlow`. The Boolean parameter is unchecked, exactly as it was with the previous type. If the registration in `executeBindings` passes some other object for ids 0–2, the cast fails with a ClassCastException. So I still need to look at how `executeBindings` registers these three fields and confirm it hands over the view model's `StateFlow` values. VideoSkinBinding's comment now names `updateStateFlowRegistration` as the call those ids must match, so I should check the registration calls here against ids 0, 1 and 2 too. Null handling also matters. The locals start as null and the view model may be null, so the null paths in the visibility calculation must keep working unchanged.

Beyond this file, `BaseSkinViewModel` probably has to expose these properties as `StateFlow<Boolean>`. Otherwise the assignments into the retyped locals won't compile. Any other place that still names `or.k0_2` for these fields needs the same treatment. Once nothing uses `or.k0_2`, it can probably be removed, but I'll confirm that across the project first.

For tests, the first bar is that the project builds with the new types. Beyond that, a binding test should pin down three things. Setting a view model whose title flow emits false hides the title text, and emitting true shows it. The button flow drives the play/pause button's visibility. The media-restricted flow drives whatever it controls today. The test should also check that a change on each of local fields 0, 1 and 2 marks the matching dirty bit and asks for a rebind. That guards the handler-to-bit mapping against being disturbed by the retyping.